In impulse playback mode, the hardware video renderer can show the wrong frame, or no frame, when a batch's first key frame is not at its start. The injected-frame counter also keeps decrementing without bound during long playback. Impulse output should stay correct in both cases.

In the main decode loop, the render decision does `--pendingInjectedFrames < 0` on every output that passes the playback-mode check. That decrement runs even after the counter is already negative, so it drifts downward forever. Given enough frames the int can wrap to a large positive value and suppress rendering. I want to decrement only while the counter is positive and treat zero or below as "no more injected frames". For positive values this behaves exactly as before.

In the batch path, decoding starts at `index`, the first key frame, or at `size` when none is found and `lastFrameInfo` is relied on. The impulse check is `++rendered >= size`, which assumes every frame in the batch produces output. Frames before the key are not decoded, so that threshold can be reached late or never. I capture the start position as `firstKey` and compare against `size - firstKey`. With no key in the batch, the threshold becomes zero, so every output qualifies. I am using a strict greater-than, which is one past the count of decodable frames. I still need to check that this matches how many outputs the decoder really returns. A test should cover keys at position 0, in mid-batch and absent.